The Facebook login callback gets its toast context through the opaque fragment accessor `s0()`. That name says nothing about what it returns. Elsewhere in the fragments, the readable names `requireContext()` and `getString()` are coming into use. The callback's error and cancel toasts should fetch their context the same readable way, so the code is easier to follow.

Right now `FacebookLoginCallback` calls `loginFragment.s0()` to get a context for two toasts. One is the `Toasty.error` toast in `onError`, with the built message. The other is the short `Toasty.info` "Login cancel" toast in `onCancel`. The name `s0` hides its meaning. Other call sites treat it as a context source, and `PermissionCallback` checks its result under the label "requireContext()". So it is probably the non-null context accessor. I'll switch both calls to `requireContext()`. The toast arguments and the logging stay as they are.

I'm not adding a null-tolerant `getContext()` path. Swapping in the standard accessor keeps today's behaviour, which probably includes throwing when the fragment is detached, without adding new branches. The same rename runs through the other fragments' listeners and observers, along with `B` becoming `getString` and `x` becoming `getResources`. That work needs a pass for any callers still left. A test should check that onError and onCancel still show an error toast and an info toast, built from the fragment's context.